The POI search screen's paging and search state are hard to follow from its helper classes. The page counter, page size, in-flight flag, search object, filters and views have vague or inconsistent names across the listeners and result handler. The state should be renamed so each field's purpose is clear where it is used. Scroll-to-load-more paging must behave exactly as it does now.

Today the scroll listener sets shouldLoadMore when the list has items, totalItemCount is at least activity.pageSize, and the last visible position reaches totalItemCount - 1. When scrolling goes idle and activity.loadingMore is false, it sets loadingMore, increments activity.page and calls activity.searcher.goToPoiPage(page). ResultHandler clears loadingMore once results arrive. The names are the problem. "page" and "pageSize" don't say index versus capacity. "loadingMore" is really "a search is running", since filter changes start searches too. So I'm renaming to pageCapacity, isSearching, pageIndex and search on the activity.

These helper classes reach into the activity's fields directly, so I'll keep that access and just follow the new names. Adding accessors would turn a mechanical rename into a design change. ResultHandler and the area and channel dialog listeners need the same treatment: districtFilter, searchKeyword, loadingBar, loadMoreView, footerLayout, performSearch. Any other users of the old names probably need a look too, as does the example comment that still says pageSize. The logic must not move. That means the same three conditions, the page is incremented before the request and not rolled back, and the reset to 0 on a filter change stays. A test should pin down that a load fires only when idle with no search running, and that the page advances exactly once per load.